Two different addresses that end in the same file name (for example, two distinct "report.pdf" links) land on the same cached file. Opening one can then show the other document. Each address should get its own cached copy. The cached name must still end with the original file name so the reader can tell the file type from the extension.

Right now getCacheFile takes the file name from the address and returns a File with just that name in the cache directory. The directory is created if it is missing. The cache is keyed only on the last path segment, so any two addresses sharing a file name collide. The second one probably either overwrites the first or gets served the first one's stale content, depending on how the caller checks for an existing file before calling downloadFile.

I'll prefix the name with a key taken from the whole address: Integer.toHexString(path.hashCode()), then an underscore, then the original name. The name still ends with the original, so the extension the reader relies on is unchanged. Hashing the full path costs almost nothing and keeps names short. Putting the raw path in the name would bring in slashes and other characters that need escaping.

A 32-bit hash can still collide, but that is far rarer than the current clash on name alone. Files cached under the old names become orphans. They are harmless, though probably worth clearing at some point.

The javadoc should describe the new naming. A test should check two things. Two addresses with the same trailing name should map to different files. The same address should map to the same file every time, and the result should keep the original extension.